The login screen does not compile against the current core library. It still refers to the core base activity under an old class name and calls the image loader's logger by an unclear short class name, neither of which resolves. The screen, including its static launch helper and its captcha debug logging, should build and behave as before so the app can run.

Right now the login activity imports CoreBaseActivity and its nested SlideAnim from the core animation package, and the launch helper startLoginActivityForResult takes a CoreBaseActivity. The core base activity now lives at com.dradera.mobile.core.animation.BaseActivity, and sibling screens are being pointed at the same nested SlideAnim, some of them coming from core.base or core.activity paths. I'll import BaseActivity.SlideAnim so any SlideAnim uses in the file keep their short form. I can't import the core class by its simple name, because the screen already imports the app's own IKjkbx.base.BaseActivity as its superclass. So the helper's parameter gets the fully qualified core type, the same way the web view screen's startHere does.

The captcha generator logs through the universal image loader's class c, an unclear name that no longer resolves. I'll switch to that library's L logger, with the message text unchanged. Apart from these references nothing else in the file changes, and the helper still calls startActivity without requesting a result. Compiling is the main check. A small test could confirm that the helper still takes an app activity, which probably extends the core base, and starts the login screen.